The sign-in test helpers and the screen tests built on them press buttons by calling performClick directly. A tap would fail on a view that is hidden, covered, disabled or has no area, yet those calls still pass. Signing in also hands back the home screen while its loading state is still up. Tests should tap the way a user's finger would, and should wait until home is ready before going on.

Today, signIn in SignInActivityTest opens the sign-in screen, submits and returns whatever Screens.follow gives back. When that is HomeActivity, callers start poking views while the home view model may still be loading, so what they find depends on timing. I keep the return value. If the next screen is a HomeActivity, I wait with Screens.idleUntil until viewModel.getViewState() reports HomeViewModel.HomeState.Idle.INSTANCE, bounded by Screens.NETWORK_TIMEOUT_MILLIS, because the user also sees the loading state until home is ready. Other destinations return as they did. MembershipTest drives sign-in by hand, so it needs the same wait, as an assertion. RewardsTest can drop its copied sign-in steps and call this helper.

The second part replaces performClick with the Screens click helper, which acts like a real tap: it checks that the view can be touched where a finger would land. The log-out confirmation button in this test now goes through it. The tv_logout link keeps performClick for now, and so does the coupon button in RewardsTest, which has no area. Each gets a comment marking it for a later pass, rather than being forced through. RewardsTest's find also re-lays out RecyclerViews so rows have real bounds before they are tapped. The tests should show that each tapped view is actually reachable, and that signIn does not return a home that is still loading until Screens.NETWORK_TIMEOUT_MILLIS has passed.